The statistics screen's top-scorers pager still reads player results through the old result wrapper and the old league-list getter. The app is moving to a new tagged result type with `value` and `tag`, and the league list is now a plain property. This screen needs to follow so the project builds. While a page's scorers have not loaded yet, that page should keep showing shimmer/loading rows, whether its entry is missing or present but still empty. A loaded page should show its players. The pager's snapping behaviour should build without experimental-API warnings.

Today `StatisticsScreen` takes its single tab from `getLeagueList().take(1)`. Each pager page calls `loadStatistics` with `leagues[page].id` as the season argument. It then reads `players.getOrNull(page)` from the view model's `topScorers`. The list comes from `result?.data.orEmpty()`. Loading rows appear only when `result == null`, passed as the `isAssists` flag. That flag name is unclear for what it does, but the code comment ties it to the loading rows. The data models now expose `leagueList` as a property, and other screens already collect `TaggedValue` instead of `Resource`. So this file has to move to `leagueList` and read `result?.value` instead of `.data`.

A straight rename would change behaviour. With the new type, an entry can exist for a page and still be a `TaggedValue.EmptyTagged`, which is the "not loaded yet" state other screens use as their initial value. If I only checked for null, such a page would render an empty table instead of shimmer rows. So the loading condition becomes `result == null || result is TaggedValue.EmptyTagged`, and I update the comment to say so. A page holding only a tag, such as a failed load, gets an empty list from `value.orEmpty()` and no loading rows. That case probably deserves its own look later, perhaps along the lines of the error state the new standings screen shows. I'm not handling it here.

The screen also builds its pager fling through accompanist's `PagerDefaults`, which probably pulls in snapper's experimental API. So I add `ExperimentalSnapperApi` to the `@OptIn`, as `TopAssists` does. I'm also bringing in `TopScorersJob`. How the view model fills `topScorers` with tagged values still needs checking on its side. A test should check three cases: a missing page entry and an `EmptyTagged` entry both render loading rows, and a value-carrying entry renders exactly its player list.